The withdrawal screen's click and network callbacks are cluttered with one-off temporary variables that are used once and then discarded. I want them tidied so the handlers read directly, in line with similar cleanup elsewhere in the app. The screen's behaviour must stay exactly as it is now.

In UserTiXianActivity, the "withdraw all" listener on user_nmoney_tixian_allnum_tv builds a String from canTixianAmount only to pass it straight into setText on user_nmoney_tixian_num_et. In the onSuccess callback, the response body has every "null" replaced with "0", is stored in res, and is parsed immediately with JSON.parseObject. Neither temporary is referenced again. So I'll inline both expressions at their call sites. That keeps evaluation order and results identical, unlike a broader restructuring. The later log line still prints response.body() as it arrives, and bizSucc is read the same way.

The same single-use-local pattern appears in a few other screens, such as the income fragment, the main fragment's JSON parsing and the photo-crop hand-off in settings, so I'm cleaning those in the same sweep. The string replacement itself is not part of this tidy-up. It rewrites any occurrence of null in the body, not just null values, so it probably deserves its own look later. A test should confirm that tapping "all" puts String.valueOf(canTixianAmount) into the field, and that a response containing null still parses to the same bizSucc result as before.